In the store report dialog, shifting the end date by a number of days does not run the usual date validation. The end date can end up before the start date with no correction or warning. End-date shifts should be checked the same way start-date shifts already are.

The date-shifting method branches on type. For type 1 it moves the start date by the given number of days, sets it on startPanel, and then calls datesWereChanged(type, null). That call lets the sync checkbox drag the end date along, and it also runs the end-before-start check. For type 2 it moves the end date and sets it on endPanel, but it never calls datesWereChanged. The existing comment even admits that end changes skip the check. So pushing the end date backward can quietly leave an invalid range.

The simplest fix is to call datesWereChanged(type, null) in the type 2 branch as well. That sends both paths through the one routine that already owns validation and sync, and avoids duplicating the check inline. The comment should then say that both kinds of change go through it. I still need to look at how datesWereChanged handles type 2, to make sure it validates and does not try to sync the start date back from the end. A test should shift the end date to before the start date and confirm the check fires. It should also confirm that start-date shifts still pull the end date along when sync is enabled.